Multi-item adapters and the activities feeding them use bare integers like 1 and 2 as view types. The only link between these and the item classes' type meanings is a comment. Replace the literals with the item classes' named type values so the meaning is clear and the two sides cannot drift apart.

Today the honor-level adapter registers its only layout under the literal 1, and convert switches on case 1. A comment is all that says this must equal HornorLevelItem.TYPE_NORMAL. If that value ever changed, the registration and the binding would silently stop matching the items. Rows of any other type would then have no layout and would stay unbound. I will reference HornorLevelItem.TYPE_NORMAL directly in both addItemType and the case label. That keeps registration and binding tied to the item class, and the comment tying them together can go. For the case label to compile, the field has to be a compile-time constant, meaning static final int. That needs a look in HornorLevelItem.

I apply the same idea to the other adapters and activities that use 1 or 2 as item types, such as WenDouItem, PayWayItem, GroupMsgItem, PhoneBookFriendItem and UnitDataResult. Those classes probably need their named types defined too. A test should confirm each type maps to its layout and that the binding fills in the title and value.